The analytics tracker's Dagger factory still takes its event-building dependency as an opaque type, `cc.e_2`. That makes it hard to read and inconsistent with the tracker, which is moving to Gson. The factory should accept a Gson provider so the dependency graph lines up and compiles cleanly.

Right now `AnalyticsTrackerFactory` holds a `Provider<e_2>` in `eventFactoryProvider`. It passes that through its constructor and the static `create` method, next to the `Provider<b_2>` tracker provider. `AnalyticsTracker` itself now takes a `Gson` as its first constructor argument. So the factory's provider type has to match, or the factory's `get` will no longer type-check when it builds the tracker. The same move to `Gson` is happening in `SubsidyMapperFactory`, where it replaces `JsonConverter`. That suggests the event factory here was the JSON serializer all along.

I'm keeping the field and parameter name `eventFactoryProvider` and only changing the type and the import. That keeps the edit small and matches the tracker's own field, which stays `eventFactory`. `b_2` stays as is. Whoever binds `e_2` in the component probably now needs to provide `Gson` instead, and that binding still needs a look. A test should build the factory with a Gson provider and check that `get` returns a tracker.